ConnectionLogger and TrafficMonitor carry several thin alias methods that only forward to another public method: logConnection and logConnectResult forward to sendConnectStatus, logResult to sendApiStatus, lookupLocation to fetchIpInfo, TrafficMonitor.start to addListener, and a second SingletonHolder that repeats Holder.INSTANCE. Callers use different names for the same operation, which makes the logging and traffic paths harder to read and search. Each operation should have one name, and every caller should use it, with behaviour unchanged.

In Ikev2VpnController, both reconnect paths call tracker.stop(this) and then tracker.start(this). start does nothing except call addListener, so calling addListener directly behaves the same. The connection-status reporting after a failed retry and after a successful connect goes through ConnectionLogger.logConnection, which forwards to sendConnectStatus with the same ip, status, "ikev" type and connectStartTime. Switching to sendConnectStatus keeps the arguments and their order as they are, including the point where connectStartTime is reset after the failure report. The option is to keep the aliases and mark them deprecated, but each has only a few callers, and two names for one operation is exactly the confusion I want to remove.

Once the wrappers are deleted, every other caller has to move too. VpnConnection uses logConnectResult. ConfigPuller uses logResult. LocationActivity uses lookupLocation. NetworkSpeedFragment reaches the monitor through TrafficMonitor.SingletonHolder.instance, which is the same object as Holder.INSTANCE. Other files are probably affected as well, so I'll search the whole project for each old name before deleting anything, because a missed caller fails the build. No test should need new behaviour. The check is that the project compiles and that connect success/failure and API status reports still go out with the same fields.